Tests that tap a bubble menu item grab a child of BubbleView straight after the dialog opens, either by index or by looping over children. The menu is only placed and faded in after a delay, so these taps are fragile. Tests should wait until the menu shows, then tap the item by its label.

In this test, bubbleMenuReportsTheTappedItem casts bubble.getChildAt(2) to a TextView, checks that its text is the cancel string, and clicks it right away. The other bubble tests do much the same: some pick a child by index, and one loops over every child to compare labels. None of them waits for the menu to be placed and faded in. BubbleView also sets its buttons' sizes in onLayout on every frame, so clicking before the menu shows exercises a state a user never meets. Robolectric runs pending frames all at once, not on the clock, so the timing is wrong too.

I want one shared helper in TestEnv that every test calls. It pauses the ShadowChoreographer so frames follow the clock, waits until the bubble is shown, then finds the item by its label and clicks it. The helper can throw, so this test method needs throws Exception. Because the lookup goes by label, the test no longer depends on child order. It should still check that the child count is 3 and that the callback receives "[2]".